The feedback-history screen's binding calls its title bar `titleBar`. Across the mine module's bindings, the same view is being renamed to `smartTitleBar`, along with shorter suffixes such as Ll, Rv, Tv and Iv for other views. This screen should follow the same naming so the bindings stay consistent and callers can rely on one name.

MineActivityFeedbackHisBinding stores four views: `recyclerView`, `refreshLayout`, `titleBar` and `topView`. It receives them through its constructor in that order and assigns them to final fields. The sibling bindings (feedback main, medal main, red code) are moving their SmartTitleBar field to `smartTitleBar`. This one still says `titleBar`, so I'm renaming the field and the constructor parameter to match. I'm leaving the parameter order and type unchanged, so a subclass that passes views positionally keeps assigning the right view to the right field. The other three views keep their names here, because they already fit the scheme.

A rename like this breaks any code that reads `binding.titleBar` on this binding. That probably includes the feedback-history activity and possibly the generated implementation subclass, and both need checking and updating. If the binding comes from a layout, the view id there should probably change to match as well. A compile of the module is the main check, plus a quick test that the screen's title bar is still wired up.